The backup entry point is misleadingly named. A function called "is backup needed" actually performs the backup and reports whether it was saved. A separate alias exists only to paper over the confusion. Callers, including the daily worker, should call a single clearly named operation.

Today `isBackupNeeded()` takes the mutex held in `expandableText`. Under that lock it runs a `BackupTask` on `Dispatchers.IO` and returns the Boolean result. So it runs a backup. It does not answer a question. `runBackup()` exists only as a wrapper that forwards to it, with a doc comment saying it matches what the daily worker does. The scheduling method that enqueues the "zenveren-backup-harian" periodic work also returns `isBackupNeeded()`. `BackupWorker` turns the result into `Result.success()` or `Result.retry()`. Reading `if (backup.isBackupNeeded())` as "succeed when a backup is needed" is exactly backwards.

I will rename the real implementation to `runBackup()` and drop the wrapper, so there is one function. I won't keep `isBackupNeeded` as a deprecated alias, because that only prolongs the confusion. Its doc comment should say that true means the backup was saved. Both call sites move to the new name: the scheduling return and `BackupWorker`. Other callers of `isBackupNeeded` probably exist and still need a search. Behaviour must not change, so a test should confirm that the worker still maps true to success and false to retry.